The enrollment center shows no data. Its pages ask the app runtime for manager 3, but nothing is registered under that id. The same gap exists for the push-message manager under id 11. Screens also have no way to hear about enrollment-list, plan-detail, certificate or ranking results, and no easy way to tell whether the app is in the foreground.

The runtime should supply these managers. It should let screens subscribe to and unsubscribe from enrollment results, and it should report whether the app is visible.

Today the manager factory switch in AppRuntime2 handles cases 0, 1, 7, 8 and 13 and sends anything else to the default branch. EnrollListFragment calls getManager(3) and casts the result to EnrollManager. With no case 3 that cast cannot work, so the enrollment center never loads. I am adding a case 3 that returns a new EnrollManager, which takes no arguments. I am also adding a case 11 that returns a PushMessageManager built with the runtime, the same way LoginManager and BigDataManager receive `this`. I still need to check that PushMessageManager's constructor takes the runtime.

Results arrive through EnrollListCallback, a BusinessObserver that routes manager 3's tags to resp* methods. I could make screens call registerCallback directly. Instead I am adding thin addEnrollListCallback and removeEnrollListCallback wrappers, because they name the intent and keep the type narrow. They add no behaviour beyond registerCallback and unregisterCallback.

The static isVisible() only forwards to AppForeground.isForeground(), matching the static isLoggedIn() helper beside it. Push handling will probably use it to decide whether to show a notification.

Tests should check three things: getManager(3) returns an EnrollManager, getManager(11) returns a PushMessageManager, and a callback added through the wrapper receives the "enroll/wait" and "enroll/aready" results, then stops receiving them after removal.